Image loading in the pager adapter and the certification and car-condition screens goes through a project-local `ImageLoader` wrapper in the `weight` package, not Glide directly. Callers should use Glide itself, with unchanged placeholder, no-memory-cache and no-disk-cache behaviour, so the wrapper dependency disappears.

Today `ImagePagerAdapter.loadImage` calls `ImageLoader.with(context).load(resId)` and chains Glide's own calls onto it: `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `apply(options)` with a `R.mipmap.ic_launcher` placeholder. Because the chain is Glide's `RequestBuilder` API, the wrapper's `with` probably just hands back a Glide request manager. It adds nothing, and it ties these screens to a custom class in `com.dorredex.driver.weight`. I'll call `Glide.with(context)` directly instead of keeping or extending the wrapper. The options chain stays exactly as it is. This adapter's behaviour doesn't change: placeholder, caching flags and the target `ImageView` all stay the same.

The same swap goes into `CertificationActivity` and `CarConditionActivity`, each with `Glide.with(this)`. In every file I swap the import too, removing the `ImageLoader` import and adding `com.bumptech.glide.Glide`. Other callers of `ImageLoader` still need a look before the class can go. A check should confirm that the pager still shows its resource images, with the placeholder first, and that uploaded certification and car-condition photos still refresh without stale cached copies.